Copying the Stockfish binary out of the app assets can leave the asset input stream and the output file open. This happens most clearly when the copy throws partway through, which leaks file handles. Also, if the engine process never started, sending any command to it crashes with a null reference. Both streams should always be released, and sending a command with no running engine should be logged and ignored, not crash the app.

In the import routine, the asset InputStream and the FileOutputStream for enginePath are declared inside the try block. Any exception during open, read or write lands in a catch that only prints the stack trace, so on that path nothing closes them. I can't tell from the loop alone whether the success path closes them; either way the error path leaks. I'll hoist both variables to null before the try and close them in a finally block. I'll close the output first and then the input. A small static helper will skip nulls and swallow the IOException from close, because either stream may never have been opened and a failed close shouldn't hide the original error. I'm not using try-with-resources because I'm not sure what minimum Android API level the project targets.

Separately, sendCommand calls process.getOutputStream() directly. If startProcess failed, process stays null and this throws a NullPointerException that the IOException handling there probably doesn't catch. I'll check for null up front, log the dropped command under the "stockfish" tag, and return. That keeps callers working when the engine binary is missing or can't run. A test should pin down two things: sendCommand with no process returns without throwing, and a copy that fails midway still leaves no open handles.